The code still uses magic numbers where Android defines named constants. Popup backgrounds are built from raw hex white values, result codes are checked against -1, and SDK levels appear as bare numbers. These should read as their framework meanings so the code is easier to follow and review, with no change in behaviour.

In FilterActivity the filter popup's background is a ColorDrawable built from 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same pattern is spread across the project: other popups use 0xFFFFFFFF or even -1, onActivityResult branches compare against -1, and one camera path tests SDK_INT >= 24. In this file the fix is small. I import android.graphics.Color and pass Color.WHITE, which is the same int value, so the popup looks and dismisses exactly as before. I considered a shared color resource, but that would mean passing a Context and using getResources(), which is more churn than a literal swap needs.

The setBackgroundDrawable call stays as is, since a background is what lets outside taps dismiss the popup. Nothing here needs a new test. A quick manual check that the filter popup still shows white and closes on an outside tap is enough. Other call sites get the same treatment: RESULT_OK for -1 and Build.VERSION_CODES.N for 24.